The handler that runs when the multi-threaded downloader component reports a newly created task has misleading parameter names. The first parameter is labelled as the task identifier but holds the file name, which is appended to the configured storage path. The second is labelled as the save location but is the key stored as the row's tag and looked up afterwards. The names should match what the values mean, so nobody passes or reads them the wrong way round.

The event handler receives two strings, 任务标识 and 保存位置. It starts 时钟1 with a 1000 period and passes 任务标识 as the first column to 数据库插入. It also appends 任务标识 to the storage path read from the settings file, so it is clearly the file name. 保存位置 goes in as the second column and is the value later matched against `tag` in the `select * from music_down_table where tag = ... limit 1` query. So it is the task's key, not a location. Reading the handler, one would expect the save location to be a path and the task identifier to be the tag, which is the opposite of how they are used. That invites someone to "fix" the query to use 任务标识, or to pass a path as 保存位置, and either would break the lookup that loads the row into 高级列表框_正在下载.

I'll rename them to 文件名 and 任务key and leave their positions and every use unchanged, so behaviour is identical. Swapping the argument order instead would change the event signature the component calls by position. That would silently swap the values. A rename keeps the call contract intact. Nothing else in this handler needs to move. The escaping through 转义SQL文本 still applies to the key. The new names should still be checked against any other handlers or code that refer to the old names or assume the old meaning. A check should confirm that a new task's row has the file name joined to the storage path, and that the list loads the row whose tag equals the key.